When a news item is opened from the search screen, it is recorded in the recently read history. The two search result click paths do this in a way that differs from how recently read entries are saved elsewhere. Both should save the entry the same way the other screens do, so that items opened from search show up in recently read history.

In SearchActivity there are two click handlers that open a net news item. Each one builds a newsDatabase entry of type "netnews", with the item's ID and the current time as timeRecent. It then hands that entry to AppContainer's getLocalRepository().saveNews before calling NewsNavigator.openNewsDetail. That is a general save. It is not the recent-history path. I probably want getDatabaseManager().saveDatabaseRecent instead, so the entry goes through the same recent-history save as the other screens. I should check that saveDatabaseRecent accepts this entry type and treats timeRecent the same way saveNews did.

I will change only the save call, in both handlers. The way the entry is built and the navigation afterward stay as they are. The two handlers are nearly identical, and merging them is tempting, but that is outside this task. Other callers of saveNews still need a look. A test should open a result from each path and check that the entry shows up in recent history with type "netnews" and the expected ID.